Multiplayer arenas misbehave around starting, leaving and ending. The lobby countdown starts one player early. Leaving during the countdown doesn't stop it. The "left" message shows the wrong player count. Leaving a single-player arena announces a join. Win and loss stats are garbled, and the winner is also charged a loss. Selected animal disguises never apply. Stopping a game before any countdown or game has run can fail, and a stopped arena may not start cleanly again. Players need correct counts, stats, disguises and reliable restarts.

The join path in ArenaManager prints the arena's player count as arena.players.size(). It then computes num as arena.players.size() + 1 and checks it against getMin() while the arena is in LOBBY. The printed count suggests the joining player is probably already in the list at that point, so the +1 counts them twice and the countdown starts one player short of the minimum. I'll compare against players.size() itself. The leave message has the same problem with %current. The loop that sends it runs after the removals, so arena.players no longer holds the leaving player, and size() is already the right number. The single-player removal sends spjoined where it should send spleft.

The leave logic stops the game for a running game with one player, and for a LOBBY with one player or none. After the first join reaches the minimum, the arena moves to STARTING. If enough players leave during the countdown, nothing catches that case, and the countdown keeps running for a lone player. I'll treat STARTING like LOBBY in that check. The NOTENOUGHPLAYERSGAME branch of stopGame cancels and resets only lc. When it is reached from a running game, the game timer keeps ticking, so that branch will cancel gt.t as well.

stopGame cancels this.lc.t and this.gt.t without null checks. A comment there assumes both fields exist, but they are only assigned in addPlayer and startGame. If a stop comes first, for example through the other stop causes, that dereference fails. I could null-check at every cancel site, but there are several, and any future one would need the same guard. Instead I'll build placeholder LobbyCountdown and GameTimer objects in the constructor with a null arena. I still need to confirm that neither constructor touches its arena argument. I also need to confirm that cancelling whatever default task id they hold is harmless to the scheduler. At the end of stopGame I'll also clear the arena's in-game and timer-countdown flags, so the next startGame starts its own timer instead of finding stale state.

Stats at game end are wrong. Inside the per-player loop, every player, the winner included, gets addPlayerLoses. The winner gets addPlayerWins once per player. Then setPlayerWins overwrites the winner's total with the current player's wins minus one. The fix is simple: give the winner one win and everyone else one loss, based on whether p is the winner.

Disguises are looked up as "DisguiseChicken", "DisguisePig" and "DisguiseCow", both for the perk and for the selection, in the start-game path and in the per-player path. The shop menu labels these "Chicken Disguise" and so on. The stored perk keys are probably "ChickenDisguise", "PigDisguise" and "CowDisguise", so the checks never match. I'll rename them in both places, but I still need to confirm the keys the shop actually writes. Alongside this, the shop menu should use each disguise's own lore. Arena deletion should remove the Arena object rather than the name string. The arena list command should tolerate missing sections. Shutdown should remove single-player players directly instead of iterating a list that changes while it is being walked.

Tests should check these cases. With min 2, the countdown starts on the second join, not the first. A player leaving during STARTING, down to one player, stops the countdown and returns the arena to LOBBY. A leave message shows the remaining count. Stopping an arena that never counted down doesn't throw. After a game, the winner has exactly one more win and no new loss, and each other player has one more loss. A player with a selected chicken disguise is disguised at start. A stopped arena can run a second full game.